Cached punch day status rows written by the update path are stored under the workbench's current organization id rather than the organization id the update is matching on. When the two differ, later lookups for that organization miss the row. Rows should be stored under the id used to match and read them.

Today toContentValues fills ORGANIZATION_ID from WorkbenchHelper.getOrgId(), and the existing comment already notes the problem. The update method receives an organizationId and probably uses it in its selection alongside YEAR and the other keys. The values it writes still carry the WorkbenchHelper id, though. If the caller's organizationId is not the current workbench org, the stored row ends up under a different id than the one the next lookup queries, so that lookup misses.

I could change toContentValues to take the organization id. I still need to check whether other callers rely on its WorkbenchHelper default. The narrower fix is in update: after building the values, overwrite ORGANIZATION_ID with the organizationId parameter, so update stores exactly what it matches on. I'll reword the comment to say this. A test should update with an organizationId that differs from WorkbenchHelper.getOrgId(), then query by that organizationId and find the row. It should also check that the row written when both ids are equal is unchanged.